A quoted dynamic expression inside a quote row is displayed according to whether the emoji is a preset one, not according to the row's own state. It should follow the row's select mode, the same way the merged-message row treats the expressions it holds, so quoted expressions look consistent in every row.

In the quote item view, when the content child is a dynamic expression view, I first sync playback with updatePlaying using this.sendTime and this.serverTime, then call setEmojiInfo with the emoji info and a boolean computed as the negation of getEmojiInfo().isPreset(). That boolean is the display option, and it currently depends only on the emoji's preset flag. So the quoted expression's appearance ignores whether the row is in select mode, while the merged-message row apparently passes select mode for the same parameter. That is why the two rows disagree.

I'll pass isSelectMode() instead, but through a small protected method rather than calling it inline. Subclasses can then override what a quoted expression is displayed with, and the base behaviour stays in one documented place. Playback handling does not change. Subclasses that relied on the preset-based value should probably be checked. A test should pin down that the value given to setEmojiInfo equals the row's select mode for both preset and non-preset emojis.